The listener classes call null-check helpers through a project-local runtime.KotlinChecks class instead of the standard Kotlin runtime's Intrinsics. We want these call sites to use the standard Kotlin intrinsics so they match the library the Kotlin code actually ships with.

Right now LibraryCategoryClickListener imports runtime.KotlinChecks and uses its checkNotNullParameter on both this$0 and $categoryAdapter before it calls updateCategories with the adapter's categories. The names and signatures line up one to one with kotlin.jvm.internal.Intrinsics, so the fix is to swap the import and the class qualifier. The argument strings stay exactly as they are. The order stays the same too: a null adapter should still fail at its own check and not somewhere inside updateCategories.

The same swap has to happen in every sibling listener. Those also use checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException, which Intrinsics provides as well. I could keep a local wrapper, but that just duplicates the runtime. Once nothing references KotlinChecks it can probably go, though I still need to check for other callers. A test should confirm that passing a null adapter throws with the parameter name "$categoryAdapter" in the message.